In LiveNetFlowInfoJsHandler, the call that submits the traffic record names the metrics singleton by its fully qualified package path. The rest of the file refers to types through imports. The call should read the same way, as part of a codebase-wide cleanup of inline qualified names, and its behaviour must not change.

The handler fills in a TrafficRecord and then submits it with com.meituan.metrics.Metrics.getInstance().addTrafficRecord(record). After that it calls jsCallback, and the whole sequence sits inside a try/catch on Exception. The class is already resolved through an import of com.meituan.metrics.traffic.TrafficRecord, so the one inline qualified reference stands out. The same cleanup is going on across other modules, for example MetricsConfigManager, YodaPluginManager and Strings, and I'll follow that pattern here. I'll add an import of com.meituan.metrics.Metrics and use the simple name.

The main risk is a clash with some other type named Metrics. That would explain why the qualified name was used. It is probably not the case, but I still need to check this file's imports and its package, com.sankuai.meituan.mtlive.core.jsbrige, for another Metrics. The order of operations stays the same: the record is submitted only after all parts are filled, and the success callback runs only if nothing threw. No test changes are needed. A compile should be enough.